The analytics helpers for Mixpanel send their configuration warnings and JSON error messages through a helper class that has nothing to do with logging. They also type the people-profile object as the "slide to block" failure listener, which is now its own listener class for the detox challenge. The code is misleading and no longer lines up with what those classes are. Logging and the people profile here should go through Mixpanel's own classes. Behaviour should stay as it is: the same messages, the same log-level gate, the same silencing after set-up, and the same charge and append updates.

Today, when MixpanelEvents builds the Filter for an application context, it checks whether the package holds android.permission.INTERNET. checkPermission returns 0 when the permission is granted. For any other result it warns under "MixpanelAPI.ConfigurationChecker" by calling PermissionIntentFactory.warn. It then prints the manifest hint through Log.i, but only if PermissionIntentFactory.isLoggable(4) is true. When the packageManager or packageName is null, it warns the same way. Before the callback receives the filter, it sets PermissionIntentFactory.logLevel to Integer.MAX_VALUE. In the purchase-tracking path, the charge and the $transactions append log JSONExceptions through PermissionIntentFactory.error. That path also reads filter.people into a variable typed SlideFailListener, then reads people.filter and calls people.buildUpdate on it.

The root problem is that these names point at the wrong classes. SlideFailListener is now a SlideToActView.OnSlideUserFailedListener that replays the swipe hint on BlockAppFragment. It has no filter-owning people API and no buildUpdate. PermissionIntentFactory, going by its name, is about permission intents, not a logger. The right targets are the SDK's own MPLog for warn, error, isLoggable and logLevel, and MixpanelAPI.People for the profile. I would rather import those two SDK types directly than keep aliasing them, or cast through Object at the call sites. Direct imports make the intent plain and let the compiler check that the calls exist.

Nothing about behaviour should move. The permission check stays "!= 0". The Log.i hint stays behind isLoggable(4). The owner is still cast to Filter and checked with isOptedOut before any charge is built. logLevel is still set to Integer.MAX_VALUE after set-up, after MixpanelGlobals.initialized is cleared and before the fetch coroutine is launched. The messages and tags stay word for word. I still need to confirm that Filter.people is declared as MixpanelAPI.People, or can hand one out, so that the local variable type-checks. Other callers of PermissionIntentFactory's logging methods, or of SlideFailListener as a people object, probably exist elsewhere and need a look too.

A test should pin down a few things. With a context whose package lacks INTERNET, no Filter is cached for that context and the ConfigurationChecker warning goes through MPLog. After creation, MPLog.logLevel equals Integer.MAX_VALUE. For a profile that is not opted out, a charge sends a $transactions update with "$append". An injected JSONException is reported with "Exception creating new charge" or "Exception appending a property" instead of being thrown.